The hot-goods feed tests cannot yet check what happens when a user copies a post's promo text or shares a post to WeChat. Both actions end outside the app: the text goes onto the system clipboard, and Android is asked to open WeChat's launcher or its share screen. Today the tests have no way to make WeChat appear installed, to read the clipboard, or to see which screen the app asked Android to start. We need that test support so these flows can be verified and a broken copy or share is caught.

The shared feed test helper already builds the screens, finds pages and rows, and reads columns of text from a RecyclerView. It says nothing about the world outside the app. The copy and share code probably checks that WeChat is installed before it starts an activity in it. Under Robolectric no such package exists, so those branches never run. I need to register WeChat with the shadow package manager. The new tests for copying (M3) and sharing (M4) will then run the real path.

I'll write a general install method that takes a package, a launcher activity and an optional share activity, and put a thin installWeChat on top. The launcher gets a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves to com.tencent.mm.ui.LauncherUI. The share screen, com.tencent.mm.ui.tools.ShareImgUI, is only registered as an activity. A null share screen skips that step, so an app without a share target can be faked later. I'm using addActivityIfNotPresent so that several installs in one test don't fail.

Reading the clipboard goes through the real ClipboardManager and returns null when it holds no clip. The start check is the subtle part. The app probably starts WeChat only after a toast or background work. So asked first waits through AppHost.waitFor until the shadow application has a started activity. It then pops that intent and asserts its component class name. Because it consumes the intent, each call checks the next start in order. The tests should pin down several things. The clipboard starts with the product title and ends with the user's relationId link. The launcher is the screen that gets started. The share intent is ACTION_SEND and carries a Uri stream.